The SDK's session and configuration access is being consolidated. The old singleton is replaced by UserSession, which games initialise once at startup. The old account type becomes Account, and the store lookup is renamed. The JavaScript bridge exposed to web pages still reads from the old singleton and the old account API, so it will no longer compile against the new data layer. The bridge needs to keep returning the same values to pages: SDK version, app key and id, orientation, device number, token, user id, user name, stored password and auto-login token.

JsBridge is the object handed to the WebView. Each @JavascriptInterface getter delegates to SdkInfo.getInstance(). getPwd and getAutoToken take the current user name from SdkInfo. They look up an AccountInfo with AccountStore.getAccount(context, account) and return its password or autoToken, or null when no entry exists. SdkInfo and AccountInfo are going away in favour of UserSession and Account, and AccountStore's lookup is now find. Other callers are already moving over. SmsCodeSender now reads getSmsNumber and getUsername from UserSession, and WebCookieHelper reads getUserId there.

The job is a straight retarget. UserSession already exposes getSdkVersion, getAppKey, getOrientation, getAppId, getDeviceNo, getUserId and probably getToken. I could keep a thin SdkInfo facade forwarding to UserSession, but that leaves two names for one state, and the other callers are dropping it anyway. One naming difference matters. The session spells the accessor getUsername, but the bridge method must stay getUserName. Pages call it by that exact name, so I rename only the inner call and leave every bridge method name alone.

I also need to watch the behaviour that now comes from UserSession. getOrientation now returns the current resources configuration orientation, and getDeviceNo goes through SystemUtil.getDeviceId. Both dereference the context that init stores. A page calling them before the game runs init would fail, so that ordering is worth confirming. The null-return path in getPwd and getAutoToken must survive unchanged. When nobody is logged in, the user name is null, and AccountStore.find has to tolerate a null key, which I still need to check. I also need to confirm that Account keeps public password and autoToken fields.

A test should stub UserSession and AccountStore. It should assert that each bridge getter returns the session value. It should check that getPwd and getAutoToken return the stored fields for the current username. It should also check that they return null for an unknown account.